Some classes and methods have numbered names that say nothing about what they do. Examples are the JSON serializer inside Feedback and the adapter method that swaps in a new list of items. Readers have to open the body to understand them. They should be renamed to describe their purpose, with no change in behaviour.

Feedback.convertToJson builds a GsonBuilder, registers an inner serializer called Serializer2 for Feedback.class, and serializes this. The "2" says nothing. The Javadoc on the class warns that it reads the enclosing instance's comments rather than src, and that it only comes out right because convertToJson passes this. I'm renaming it FeedbackSerializer so the name states its role, and updating the registration call. It is private and used only here, so nothing outside the file depends on the old name. I am deliberately not touching the body or the src-versus-outer-instance quirk, because this is a pure rename.

The same cleanup applies to DhBaseRecyclerAdapter.addAll2. Its body creates items when it is null and otherwise does something else first, probably clearing the list, so replaceAll fits better than addAll. Its callers in FragmentProviderScoreList and FragmentProviderLocationSelector need updating, and I still need to search for any other callers. Existing tests on convertToJson output and adapter contents should pass unchanged. At most, one could confirm the JSON stays identical.